When a sticker already exists locally, the download coroutine copies it through `n_2.a`, a helper whose name says nothing about what it does. The copy should use an obvious, standard file copy so readers and maintainers can see what it does.

In `DownloadStickerCoroutine`, if the file at `$sticker.getPath()` exists, the code logs it and calls `n_2.a(fileOld, destinationFile)`. It then fires the callback only when `destinationFile` exists afterwards, with no error otherwise. What `n_2.a` really does is unclear from its name. I am replacing it with Kotlin's `FilesKt.copyTo(fileOld, destinationFile, false, 8192)`, which states the intent directly. It has a known buffer size and a known overwrite rule. The `n_2` import goes and `kotlin.io.FilesKt` comes in, so the class no longer depends on that helper. The existence check that follows stays as it is.

The edge case is overwrite set to false. `copyTo` throws if the destination already exists, rather than silently skipping. So I still need to check two things: whether `destinationFile` can already be present here, and whether an exception from this coroutine is caught or reaches the caller. If `n_2.a` overwrote files, passing true may be the better match. A test should cover two cases. First, an existing local sticker ends up as an identical copy at the destination and the callback fires. Second, a destination that already exists behaves as intended.